The helper that rethrows a failed resume value inside hand-written coroutine state machines sits on a narrow holder class of its own. The coroutine classes across the app and the coroutine rules tests all reach for it there. We want that check to live with the app's shared utilities and be called from there everywhere, so there is one obvious home for it.

Right now every `invokeSuspend` calls `ResultHolder.throwIfFailed(result)` before doing its work. In some it runs at the top, and in the test's state machines it runs in each `label` branch. The test's cancellation case also wraps it in a try/catch, so it can record "resumed with the cancellation" before rethrowing. The helper's job is to throw when the resumed value carries a failure and to return quietly otherwise. I am moving it to `AppUtils.throwIfFailed`, and every call site switches to that name with the same argument. Behaviour must stay identical, most importantly that a `CancellationException` still comes out unwrapped so the catch in the test still matches it.

I do this as a plain rename at each call site and do not keep a forwarding alias on the old holder. A leftover alias would let new code keep using the old name. Both the Kotlin and the Java classes need updating. The Java callers must reach it as a static member, so I still need to check how `AppUtils` exposes it. Any other remaining references also need a look. The existing coroutine rules tests, the flow collection case and the cancellation case, should still pass unchanged, which pins down that the semantics are preserved.